The second argument of onError carries many different names across screens: mode, tag, type, requestCode, findTvPageIndex, errorCode, requestType. All of them mean the page number of the request that failed. The misleading names make the paging and error-handling code hard to read and easy to misuse. Every implementation should call it the same thing and make its meaning obvious.

In OthersHomePage, onError takes the int as "mode" and passes it straight to mResultErrorHelper.handler. Many other screens use the same value to decide whether to roll back pageIndex: they decrement it when the value is greater than 1 and equals pageIndex. That shows it really is the page of the failed load. A name like "mode", "errorCode" or "requestCode" suggests a request kind or a status, and a reader could wrongly branch on it. I am renaming the parameter to "page" in every ViewCallBack onError implementation, and in TopicPage's onInvalidateListAndMore the string parameter becomes "tag" to match its role. I considered a named constant or a wrapper type, but that would touch the presenters and helper signatures for no behavioural gain.

This is a pure rename. Conditions, the pageIndex rollback and the handler arguments stay the same, so no behaviour should change. Remaining implementations still need a look to keep them consistent. Tests only need to confirm that compilation succeeds and that existing paging-error tests still pass.